When a video is opened through the VideoView overload that takes request headers, the internal media player never records that a URI has been set. Code that checks that state then wrongly acts as if no source exists. Both ways of setting a video should be treated the same.

Right now InternalMediaPlayer, which extends VideoView, overrides only the single-argument setVideoURI(Uri). That override sets uriSet to true and then calls super. VideoView also has setVideoURI(Uri, Map) for passing HTTP headers, and on that path our override never runs, so uriSet stays false. Anything that checks uriSet probably treats a player started with headers as having no source, even though playback was requested. Whether the platform's one-argument version goes through the overridable two-argument method varies, so I can't rely on it to set the flag for me.

The fix is to override the two-argument overload the same way: set uriSet, then pass both the URI and the headers to super without touching the headers. That needs a java.util.Map import, and I'll use a raw Map, which still overrides VideoView's Map<String, String> signature. setVideoPath probably sends the call to one of these overloads as well, but I should check that. A test should set a URI with headers, including null headers, then confirm that uriSet reads true and that the headers reach VideoView unchanged.